Some secret commands do not work. The usage data commands, such as /reset_usage_data, should be refused when the user has not opted into the Digital Wellbeing Initiative. /show_work_section should fail when there is no work profile. /disable_beta_features should clear only its own flag. Today no real object backs the wellbeing programme, the profiles or the debug flags these commands use, so none of them can actually check anything.

The commands reach these services through three abstract classes. WellbeingProgramImpl has isOptedIn, ProfileManagerImpl has hasWorkProfile, and DebugFlagsImpl has setFlag(enabled, flag), which returns Unit. Nothing in the app extends them. Yet the real behaviour already lives in existing classes. UsageReporter has isOptedIn, which reads its preferences. UserCache has hasWorkProfile, based on getWorkProfile. OnboardingController has setFlag, which works by bit on ONBOARDING_FLAGS and returns a boolean. Those classes already extend or implement other types. So I can't make UsageReporter, which already extends VideoThumbnail, a subclass of a new abstract class, and writing adapter objects would only duplicate the logic.

My plan is to turn the three abstract classes into interfaces. I also change setFlag to return Boolean so it matches the onboarding signature. Then I make UsageReporter, UserCache and OnboardingController implement these interfaces and mark their methods as overrides. In the settings module I bind WellbeingProgram, ProfileManager and DebugFlags to those instances. UserCache is registered as Clock3, so I have to cast it. The commands probably cast each binding to its Impl type, which is worth checking.

The tests should pin down three things. Reset is refused with the opt-in toast when the user has not opted in. The work section error dialog appears and SHOW_WORK_SECTION stays unwritten. Disabling beta features clears bit 16384 but leaves bit 64 set.